The presenter call that hands over a captured portrait's file path is named `showError`. The name suggests it displays an error message, yet it decodes and loads an image. Readers of the activity and the presenter API get misled. The method should be named for what it does, with behavior unchanged.

In the activity's result handling for request 11101, a successful result with data passes the "IMAGE_PATH" extra to `presenter.showError`. In the presenter, that method returns early on an empty path and otherwise turns loading on through `handlerLoading(true)` and decodes the file. The interface declares the method as `showError(String message)`, so even the parameter name claims it is a message. Nothing in it reports an error. It is simply misnamed.

I'm renaming it to `loadPortrait(String path)` in the annotated presenter interface, in `AuthPersonPortraitPresenter`, and at this call site, and I'm updating the comment here to match. I'm not adding a separate method next to the old one, because that would leave the misleading name still callable. Since the interface carries `@PresenterAPI`, any code generated from it probably needs regenerating, and other callers of `showError` still need a look. The failure branch and the empty-path early return stay as they are. A test should confirm that a successful result still reaches the loader with the path and that an empty path does nothing.